When a post is opened while the network is down, it fails to show even if that post was loaded successfully before. A post fetched from the API should be kept so that it can be shown from the cache later, when the API call fails.

Right now `post(postId)` in NetworkDataStore calls `apiService.post`, parses the response into `ArticleWithReactions` with the superclass helper, and passes any error to `BadResponseAction("101")`. It already builds `getPostKey` from the dev level, `API_POST` and the post id, but it never uses it. Nothing gets written under the key CacheDataStore reads, so a later fallback to the cache probably finds nothing for that post. The fix is to cache each parsed post as it goes by, with the existing `CacheAction1` under `getPostKey`, placed after parsing and before `doOnError`. That way only successfully parsed items get stored. Errors still reach the subscriber as before.

I still need to confirm that CacheDataStore builds the same key for the same id. A test should load post 42 from the network, serve the same post from the cache after a 500, and still fail for a post that was never fetched.